The brightness helper works, but its names mislead anyone reading or calling it. The field that holds the user's manual level between opening and closing a dialog is named like a fixed constant, yet it changes at runtime. The third argument of setBrightness is called a mode, but it is the system brightness level that gets written. The mode lookup stores its result in a variable named for brightness, and the manual-mode check compares against a bare 0. Please make the names and checks say what they mean, with no change in behaviour.

Right now the class keeps a public static int, DEFAULT_MANUAL, that openDialog overwrites with getBrightnessLevel whenever the system is in manual mode. closeDialog later reads it back to restore the screen. Its upper-case name suggests a fixed default, which hides the fact that it is mutable state shared across all activities, as the comment above it already says. setBrightness takes a percent for the window and a second int named brightnessMode that it writes to Settings.System.SCREEN_BRIGHTNESS. That value is a level (callers pass 255 and 128), not a mode. getBrightnessMode reads SCREEN_BRIGHTNESS_MODE into a local called brightness. Both dialog methods test mode == 0 to mean manual.

I'll rename the field to savedManualLevel, the parameter to systemLevel (updating the comment that names it), the local in getBrightnessMode to mode, and the local Window from mywindow to window. I'll also replace the literal 0 with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. That constant is the platform's name for manual mode and has the value 0, so both comparisons behave as before. It makes the comment "Mode 0 is manual" unnecessary, so that comment becomes "In manual mode…". I'm not restructuring openDialog's two branches, even though both call setBrightness(activity, 100, 255). This pass is about naming only, and folding the branches would be a separate decision.

The field is public, so renaming it breaks any other code that reads or writes DEFAULT_MANUAL directly. I still need to search the project for references before renaming. If something outside this class uses it, that caller has to move to the new name too. The method signatures keep the same types and order, so callers of setBrightness, openDialog and closeDialog are unaffected by the parameter rename.

A test should pin down that behaviour is unchanged. In manual mode, openDialog stores the current level and applies 100/255. closeDialog then applies Math.round(level * 100 / 255f) with the stored level. In automatic mode, closeDialog applies 50/128. When the mode setting cannot be read, getBrightnessMode still returns -1, and both dialog methods take the non-manual branch. The system write should still happen only on M and later, and only when Settings.System.canWrite is true.